The editor's drawing pane and its tool bar are wired together only inside the pane's launcher, so the handler-jobs test has to build a tool bar itself and force it into a private field by reflection. The pane should supply its own connected tool bar, so tests and embedders need no such hack.

Right now the test's open() creates a DrawingPane and then a separate DrawToolBar(pane, false). It uses reflection to push that tool bar into the pane's private "toolBar" field, copying how DrawingPane.main joins them. This is brittle. A renamed or retyped field breaks the test only at run time. It also means the test wires things by hand, which could drift away from what the real editor window does. Once the pane creates and holds its tool bar, the test can just ask for it with pane.getUiManager() and place it at BorderLayout.SOUTH as it does now. The java.lang.reflect.Field import then goes.

I still need to check a few things. getUiManager() must return something the toolBar variable accepts. The pane must build its tool bar with the same settings the test used to pass, the false flag in particular. And main should probably stop building a second tool bar of its own. The existing handler tests are the guard here: button clicks and mouse jobs should still reach the pane through the tool bar it hands back.